The row models that the detail-info list displays live in a sealed type called ListItem2. The name says nothing about what the type is for, and it sits awkwardly beside the design system's own list components. Anyone reading DetailInfoComponent, its adapter, or the mappers that build detail rows for offenses, prebooks, subscriptions, payment methods and EV sessions has to guess what the type is. I want it given a name that ties it to the detail-info list. Behaviour should not change, and every caller should compile against the new name.

Today DetailInfoComponent takes its rows as ListItem2 throughout. That covers the items in Config, the setupItems and updateAdapterItem helpers, the public setConfig and updateItem functions, and the actionClickListener callback of type ((ListItem2, Int) -> Unit)?. DetailInfoListAdapter is a MultiTypeListAdapter over the same type. Its STANDARD and COMPACT layout types list concrete subclasses such as DateItem, CityItem.StandardCityItem and PaymentMethodItem.CompactPaymentMethodItem. The type serves only this component, so the fix is a straight rename to DetailInfoItem with every nested class keeping its own name.

I prefer a full rename to a typealias, because an alias would leave two names in circulation and the vague one would never go away. The change is purely nominal. Serializable on Config is unchanged, the BackgroundType handling stays as it is, and the adapter still dispatches on concrete class. One thing to watch: Config is Serializable and holds these items, so a Config serialized under the old class name probably won't deserialize under the new one. I should check whether any Config is persisted or passed between processes beyond a normal in-app bundle.

The declaration itself has to move or be renamed. The call sites need updating too: the adapter's modelClasses lists, the OffenseRecord and PrebookDetailViewModel toDetailInfo mappers, OffenseDetailMapper, buildChangeAlarmItem, the SubscriptionsDetailView signatures, the payment method detail config, and the click handler in ElectricVehicleSessionDetailActivity. A compile of the whole project is the main check. Existing adapter tests should still pass, confirming that each subclass maps to the same LayoutType as before.